The cast list adapter is still typed against the old in-house function and Unit types and the old image loader package, so it does not line up with Kotlin-written callers such as the new click handlers. Callers also have no simple way to replace the list's credits and refresh it. The list should work with Kotlin lambdas and be easy to repopulate.

PeopleAdapter keeps its click listener as a OneArgFunction over Credit that returns lang.Unit. PersonClickAction is built on LambdaBase and NoArgFunction, and it reads that listener at click time. The new Kotlin handlers, like GenderClickHandler, implement (Credit) -> Unit, and that type compiles to kotlin.jvm.functions.Function1 returning kotlin.Unit. So they cannot be assigned to the field as it is typed today. The fix is to retype itemClickListener as Function1<? super Credit, Unit>. I also move PersonClickAction onto kotlin's Lambda and Function0 and switch the ImageLoader import to app.ui2. I am retyping rather than adding adapters between the two function families, because keeping both would leave every caller converting.

Callers also fill the public items list directly. I am adding a swap method that clears items, adds the given credits and calls notifyDataSetChanged, so repopulating the list through swap always triggers a redraw. Any code that still assigns an old-style listener needs a look. The listener still has to be set before the first click. A test should check that swap replaces the items rather than appending to them, and that a click passes the row's Credit to the listener.